When a batch target reads from an external database, the stored encrypted password for that database is decrypted with a fixed placeholder key written into the code. It does not use the key the deployment actually configures. As a result, the password never decrypts correctly and the database reader cannot connect. The password should be decrypted with the key from the application's configuration, so DB-sourced targets work in real installations.

In TmsBatchDbTargetExecutor, the method that builds the DriverManagerDataSource takes DB_PWD from the dbInfo map and passes it to ZaltelioDecryptor.decrypt with the literal string "YOUR_DECRYPT_KEY". That string is clearly a placeholder. Any password encrypted with the deployment's real key fails to decrypt, or decrypts to garbage, and the reader never gets a usable connection. The surrounding behaviour is fine and stays as it is: the password is kept encrypted at rest, decrypted just before use, and only DB_USR is logged.

I'll autowire TmsCommonConfig next to the existing targetInfoDao and take the key from its getZaltelioKey. I prefer this to reading a property directly with @Value in this class. The common config is probably where other components already get the same key, and one source keeps them in step. This makes TmsCommonConfig a required bean for this executor, so it still needs checking that the data scheduler's context actually provides it. Otherwise startup fails. If the configured key is empty or missing, decrypt will fail at reader creation; that is the same failure as today, only now it is caused by configuration. A test should start the scheduler context and confirm this executor wires up. Ideally it should also run a DB target whose password was encrypted with the configured key and show that the reader connects.